The question-bank screen posts to an API address written out in full inside its request code. Other screens each spell out their own copy of that address, and the host names differ between them. All screens should reach one configured backend, so a move or fix needs a single edit.

Right now the background request in FragmentSoruBankasi calls Helper.httpRequestPost with a full literal URL. It caches the raw reply through Helper.setSoruBankasiJson before parsing, and the offline path in onCreateView re-parses exactly that cached text. So whatever host answers, even with an error page, is what later gets shown offline. That makes a stray or outdated host here costly. The same literal appears across FragmentDenemeSinavlari, TestActivity, SatinAldigimDersUniteListActivity and MainActivity, each with a different host. I am pointing all of them at Constants.BASE_URL rather than fixing each string in place, because that would keep the duplication that let them drift apart.

In this file I only need the import of com.zentaza.zentaza.Constants and the swapped argument. The caching order and postData stay the same. The menu icon URLs elsewhere move to their own constants. A test should check that the question-bank request goes to the shared base URL, and that the reply is still cached before it is parsed.